The scroll handler in the personal centre screen wraps plain integer literals in redundant (int) casts when it sets the header's background alpha, and similar casts appear elsewhere in the app. Remove these no-op casts so static analysis stops flagging them, with no change in behaviour.

In onScroll, linearLayoutRootTitle gets Color.argb((int) 0, 255, 255, 255) when t <= 0 and Color.argb((int) 255, 255, 255, 255) when t is past mHeight. Both casts turn an int literal into an int, so they are noise. The middle branch, t > 0 and t <= mHeight, is different. It passes (int) alpha, and alpha is probably a computed floating value, so that cast is needed and stays. The alpha values, the colour channels and the title.setVisibility(View.GONE) calls stay the same in all three branches.

The same cleanup applies to MainActivity, where (int) (255 * 0) becomes 255 * 0. That expression is an int constant and still gives 0. I keep the expression and its comment rather than folding it to 0, so the diff stays minimal. Other files with the same pattern still need a look. This is a pure refactor with nothing new to test. At most, an existing check that the header is fully transparent at t <= 0 and fully opaque past mHeight should still pass.